On the guest list management screen, the toolbar fade that follows the app bar's scroll offset is computed with cluttered, redundant float casts. The expressions should read cleanly and match the neighbouring screens, with toolbar alpha unchanged at every offset.

In the offset listener, both branches compute the toolbar alpha with an explicit `(float)` cast that does nothing. In the first branch, `Offset * 1.0f` already makes the subtraction float arithmetic, so casting the result is a no-op. In the second branch, the `* 1.0f` factor is applied before the division, so the numerator is float whether or not `(Offset - range / 2)` is cast first. I plan to drop the casts and keep the `* 1.0f` promotion. That matches how the result-management screen writes the same formula, which gets a matching tidy-up. The alternative is to keep the casts and drop the `1.0f`. It is equally correct but diverges from that screen's style.

The division and the branch conditions stay the same. `getTotalScrollRange() / 2` is still integer division, and at exactly the midpoint neither branch runs. Background handling is also untouched.

A test should pin the alpha to its old values. With a range of 200, offsets of 50 and 150 should both still give 0.5. It should also check that the background resource is set only past the midpoint.